The custom view constructors in PersonInfoItemView and many other views mark their AttributeSet parameter with an unclear annotation, `k0`, imported from androidx.annotation. Readers, lint and IDE nullness checks cannot tell that attrs may be null. The parameter should carry the standard, readable nullability annotation that says so.

Today PersonInfoItemView has three constructors. The single-argument one passes null for attrs, and the two-argument one passes 0 for defStyleAttr. The other two constructors annotate attrs with `@k0`, imported from androidx.annotation. The name says nothing. The one-argument constructor passes null straight through, so attrs is plainly nullable, and androidx.annotation.Nullable is the standard way to say that. Both tools and people read that annotation as a nullness contract.

I am not touching constructor behaviour or the super and initView calls, only the import and the two annotations. A local alias or a new annotation type would just add another unclear name. The same `k0` pattern sits in other custom views such as ChallengeView, HexTextView and CardInListView, so I am switching them together. Any leftover `k0` imports would break the build if the symbol goes away. A clean compile and a lint pass are the check. No runtime test applies, since behaviour is unchanged.